Switching a video view to a different file or URI currently carries over the playback position saved for the previous source, so the new video starts partway through. Setting the same source again should still resume where it left off, but a different source should start from its beginning.

Right now `seekPosition` is only cleared by `release(true)`, and `onPrepared` seeks to it whenever it is non-zero without clearing it. `setVideoPath` and `setVideoURI` both rebuild the player but leave the saved position alone, so any new source is sought to the old offset. The saved position is also reused on every later prepare. `setVideoURI` never records its source in `videoPath`, so the view cannot tell which source the saved position belongs to. I keep the position only when the incoming source string equals `videoPath`, and clear it otherwise. I don't clear it unconditionally, because that would break resuming when the same source is set again. `setVideoURI` now stores `uri.toString()` in `videoPath` as well.

Separately, `onPrepared` consumes the position after seeking, so a stale value cannot be applied twice. The comparison is a plain string match, so "file:///video.mp4" and "/video.mp4" count as different sources. The existing test therefore has to pass the URI in the same form as the earlier path to keep resuming. A new test step should switch to another path, wait for START, and assert that no SEEK_END occurs and that the position stays below the old offset.